Export actions still call the old file-name helper class, which no longer exists under that name, so this class no longer compiles against the rest of the project. Separately, building its static string table breaks when the encoded source is empty and can leave the table unset. It should compile and always end up with a usable table.

The suffix-building code in the type-name loop calls FilePaths.appendTypeSuffix and FilePaths.appendSuffix. The helper now lives in FileNames, and the other exporters and loaders are switching to it, so I need to switch this class too. This is a plain rename of the call sites; the arguments and the 140 branching stay the same.

The static table setup sets the chunk length to 7 and enters an unconditional labelled loop that immediately calls key.substring(pos, pos + chunkLength). When len is 0, which is probably the length of key, that first substring probably throws. Also, strings = values only runs on the one break-outer path, so any other exit leaves strings unassigned. I'll guard the loop with len > 0 and move the assignment after the loop so it runs no matter how the loop ends. I prefer that to adding assignments at every exit, because it keeps one clear end point. TrackFileFactory and AbstractDataLoader need the same treatment, and the other decoders get the same guard. Tests should check that an empty source loads without an exception and leaves strings non-null, and that a non-empty source gives the same table as before.